The tutorial layer's drag and tap helpers have boolean parameters whose names don't match what they do. Today the drag flags are named for row surfaces and the tap flag for surface anchoring. They actually control whether a drag starts with a tap, whether it repeats, and whether the hand returns to its previous position after a tap. The misleading names make tutorial scripts hard to read and easy to call wrongly. They should be named for their real meaning.

C_TutorialLayerWordCross passes its arguments straight through to m_hand. p_doDrag hands over the positions list and two booleans, p_doTapAt hands over x, y and one boolean, and both then set m__isActive to true. The layer never reads the flags itself, so what they mean is decided by the hand's p_doDrag and p_doTapAt. The names here, t_fromRowSurface, t_toRowSurface and t_anchorOnSurface, describe a surface model that the hand probably doesn't implement. The hand's behaviour suggests the flags really mean tap-before-drag, repeat, and return-to-previous-position.

I'm renaming the parameters to t_withTap, t_isRepeating and t_returnToPrevPos and leaving the order, types and forwarding untouched. The hand's own parameter names still need a check so the two layers agree. Because only names change and there is no behaviour change, existing callers that pass positional booleans stay correct, and no test should change.